The surface callback that forwards SurfaceHolder and TextureView events is still tied to the project's own player class, while the surrounding code is moving to the media3 library's ExoPlayer. As long as it takes that local type, it cannot be attached to a real ExoPlayer, and surface creation, resizing and teardown never reach the library player. The callback should accept an ExoPlayer and behave exactly as it does now. A new texture becomes the player's output and is kept as the player's own surface. Every size change is reported. Teardown clears the output and reports a 0×0 size.

Today SurfaceCallback holds an AudioPlayer. It calls onSurfaceSizeChanged on every holder or texture resize, and with 0, 0 when a SurfaceHolder is destroyed. When a SurfaceTexture becomes available, it wraps it in a new Surface, passes that to setSurface, stores it in the player's surface field, and then reports the size. When the texture is destroyed, it clears the surface, reports 0×0, and returns true so the TextureView releases the SurfaceTexture itself. The class needs to target androidx.media3's ExoPlayer instead, in line with the neighbouring classes that now use StuckPlayerDetector and the ShapePath operation types.

ExoPlayer's public API offers no exact equivalent. Its setVideoSurface probably does more than the current call does, such as clearing other outputs and notifying sizes itself. That would change the order of events this callback relies on. The members that match the present steps are internal to the player implementation: maybeNotifySurfaceSizeChanged(int, int), setVideoOutputInternal(Object), and the ownedSurface field. So I'll reach them through the project's shared reflection helper, the same one the other migrated classes use. It searches the runtime class and then its superclasses, which matters here because ExoPlayer is only an interface and the members live on whatever implementation is passed in. If the member itself throws, that exception reaches the caller unchanged, just as with a direct call. If a member is missing, the helper fails loudly with an IllegalStateException and does not silently do nothing.

There are a few details to get right. Clearing the output has to pass (Object) null, because a bare null would be taken as a null varargs array and not as one null argument. The int width and height are boxed and unboxed by Method.invoke, so the parameter types must be declared as int.class, not Integer.class. The order stays the same as now: set the output, record ownedSurface, then report the size. onSurfaceTextureDestroyed still returns true. The callers that construct SurfaceCallback still need a look, because they must now pass an ExoPlayer, and any remaining use of the old player type elsewhere should follow.

A test should build a real ExoPlayer and attach a listener. It should drive surfaceChanged and onSurfaceTextureSizeChanged and check that the reported sizes match. It should check that onSurfaceTextureAvailable leaves the new Surface as both the video output and ownedSurface, and that texture or holder destruction reports 0×0 and clears the output. It should also pin down that onSurfaceTextureDestroyed returns true.